Several tests look up which screen sits in the main content frame, and each one repeats the same fragment-manager lookup on `R.id.content_frame`. The change should give them one shared way to ask "what screen is showing now?". That keeps the assertions short and easy to read, and it means a future change to the lookup only has to be made in one place.

Right now ChangePassTest checks the result of receiving an activity result by calling `activity.getSupportFragmentManager().findFragmentById(R.id.content_frame)` inline. It does this twice: once expecting ChangeBackgroundFragment after RESULT_OK, and once expecting ChangePassFragment after RESULT_CANCELED. MainActivityTest repeats the same expression in its `tap` helper and in its menu test. Nothing is broken. The lookup is just duplicated across test classes.

MainActivityTest already hosts the shared static helpers (`tap`, and probably the activity builder), so I'll add a package-visible static `content(MainActivity)` there. Then `tap` and both test classes will go through it. A JUnit base class would be heavier than this needs. The helper returns exactly what the inline lookup returned, so the `instanceof` assertions keep their meaning and the tests still pin down the same screens after each result code. Other test classes may repeat the lookup too, so that's worth checking.